The alarm timer for orders copies its title, sound type and text arguments into public fields that nothing reads. These dead fields make the class look as if that state is used after construction. They should go, and the timer's behaviour and constructor signature should stay as they are.

Today the constructor copies title, soundType and text into public final fields, next to the ones that matter: defaultButton, defaultLabel, seconds, soundCount and config. As far as I can tell, nothing reads these three fields later. Because they are public, I still need to search the whole project and the tests for any outside access before I drop them. The same kind of cleanup applies to the listener, dialog-timer and activity classes that hold similar unused copies.

I am keeping the constructor parameters and removing only the fields. Removing the parameters would force changes at every call site for no gain, and the constructor body may still use those values directly. That needs a look before I delete anything. The config default to an empty string and the not_top check stay as they are. Compiling the project is the main check. A test should confirm the timer still builds and behaves the same with a null config and with a null defaultButton.